In the hymn sheet-music screens, the completion listener that replays a recording uses a counter named `lastPage`, and its comments talk about pages. The value is actually how many times the track plays. That misleads anyone adjusting repeats. The name and comments should say what the value really means.

In the listener, `lastPage` holds the number of passes, 4 here. Each time playback finishes, `onCompletion` compares `trackIndex` with it. While `trackIndex` is lower, it increments, seeks to 0 and starts again. When the two are equal, it resets `trackIndex` to 1 and releases the player. Nothing in the listener is tied to a page; the name is simply inaccurate. The comment repeats the confusion with "replayed once per page" and "from page 1". I'll rename the field to `repeatCount` and reword the comment so it says that starting from `trackIndex` 1, the track plays four times before the player is freed.

The behaviour must not change. The value stays 4, the `<` and `==` comparisons stay, and the reset and release paths stay. The same misleading name shows up across the other SheetMusic classes with values of 1, 2, 3 and 4, so I'm renaming it everywhere for consistency. I still need to search the project for any remaining `lastPage` uses. Since this is purely a rename, the existing playback tests should be enough, as long as they confirm the number of passes and the reset to 1 after release.